The follow button's add and cancel paths call service methods named `unsubscribe()` and `feedback()`. The names say nothing about following and read as the opposite of what happens. The same is true of `lock()` and `unlock()`, which fetch fans and follow lists. The service methods should be named for what they do, so the follow logic and its callers can be read without tracing each request class.

In this listener, when `user.follow == 0` it sets the `doing_add_follow` tip and calls `XoneService.getInstance().unsubscribe(user.userId)`. Otherwise it sets `doing_cancel_follow` and calls `feedback(user.userId)`. In `XoneService`, those methods build an `UnsubscribeItem` and a `Feedback` request respectively, and each returns the task id. The behaviour looks right, but the names invite someone to "fix" it by swapping the calls.

I'll rename the service methods themselves rather than add well-named wrappers beside them. Wrappers would leave the confusing names callable. Renaming makes every stale call site fail to compile. `lock`/`unlock` get the same treatment. That means updating the two other follow click listeners, `ProfileRefreshListener`, `UserListRefreshListener`, and that class's doc comment.

The method bodies, the returned ids used for dialog cancellation, and the `DATracker` logging for `flag != 0` stay as they are. The request class names `UnsubscribeItem` and `Feedback` are unclear too and probably deserve a later look.

A test should pin down that following and unfollowing still submit the same request types as before and return their task ids.